After editing or deleting bank reconciliation rows, searching the same from/to/category range again shows the old results from memory instead of the current database contents. Searches after a successful Delete or Update should reflect the changes, so users do not act on stale data.

The panel keeps queryCache, a map from a from/to/category key to the TableModel of that search. Its doc comment says nothing ever removes entries, so any key searched before reuses its first result for the life of the panel. The Update handler runs a batch with executeBatch, and the Delete handler runs executeUpdate and then removes the row from the table model. Neither touches the cache, so a repeat search can show rows that were changed or deleted. A delete can also affect cached keys other than the one on screen.

I will clear the whole map right after the database call succeeds: after executeBatch in Update, and after removeRow in Delete, inside the try. A failed statement throws first and leaves the cache as it was. Clearing everything is simpler and more correct than working out which keys an edited row touches. The same fix goes into the sibling edit/delete panels, and the doc comment must say the cache empties. A test should search a range, delete or update a row, search the same range again, and check that the fresh database rows come back.